The lambda class K in package A is still typed against the opaque aliases y6.l_2, x6.f_2 and x6.a_2, and it returns k6.v_2.a. Those names say nothing about what they are. That makes the sign-out and AnimatedContent code hard to follow, and it doesn't match the rest of the screen code being moved to standard Kotlin runtime types. K should be expressed with the standard Kotlin lambda base, function interfaces and Unit, and its behaviour should stay exactly the same.

K is a multi-purpose lambda. Per its doc comment, kind 3 runs an AnimatedContent child, and kind 4 signs out, after which kind 5 moves to "signin_screen". Its three-argument invoke calls a captured Function4 with the scope and target state, returns early when the composer skips, or builds a remembered onLogOut callback and hands it to N.u0_2.d with MainScreenComposables.logOutItem. Every path returns k6.v_2.a.

The nearby classes I'm converting (H0_2, NavigationBarContent, TopBarContent, SettingsMenuContent) already treat y6.l_2 as Lambda, x6.f_2 as Function3, x6.a_2 as Function0 and k6.v_2.a as Unit.INSTANCE. K implements both a three-arg and a zero-arg interface, so it becomes Lambda implementing Function3 and Function0. I'll swap the return values to Unit.INSTANCE and cast onLogOut to Function0 before passing it to N.u0_2.d.

Renaming only the supertypes and leaving the returns as k6.v_2.a would keep the file half-translated. That works only if the alias really is the same object, and that is exactly what I want to stop relying on. Control flow, the composer group keys (-1786315411) and the 81 mask all stay untouched.

The risk is identity. The Function0 cast must still be accepted by whatever N.u0_2.d declares as its parameter type, and anything downstream that compares results by reference against k6.v_2.a would now see a different object. I still need to check N.u0_2.d's signature and search for such comparisons.

A test should invoke K's kind 4 and confirm it navigates to "signin_screen" and returns Unit. It should also confirm the log-out item still gets a callable Function0.